This list-activities fragment no longer builds against the current order-by adapter and error-dialog helper. The adapter now wants a mutable list of labels, and the unknown-error dialog is now invoked on a Context rather than receiving one as an argument. The fragment should compile again with the sort-options list and the not-found error dialog behaving exactly as before.

The fragment builds the sort labels with getOrderOptionsText, which returns a read-only List<String>, and passes that straight into CoreOrderByAdapter. showActivitiesNotFoundError casts this to ErrorDialogUiManager and calls showUnknownError with requireContext() as its first argument, then the onBackPressed callback, null, and the warning string. Both call sites probably match older signatures. The adapter now seems to expect a MutableList, and showUnknownError seems to have become an extension on Context declared inside ErrorDialogUiManager, so I need to check both declarations.

The smallest fix is to call toMutableList() on the label list at the call site. That copies it without changing its order, so the comment's rule that labels, sortClicked positions and optionSelected share the Set's iteration order still holds. Changing getOrderOptionsText to return a mutable list would also work, but I keep it read-only. For the dialog, a member extension can only be called with the manager in scope, so I wrap the call in with(this as ErrorDialogUiManager) and call it on requireContext(), keeping the same callback, null and warning title. A test should check that the label order matches the options, and that confirming the dialog still triggers onBackPressed.